Several identifiers in the game screen and its helpers are misspelled. The frame-duration table for the stones' idle animation is named with "NORNAL". The diamond sprite field is "Diamon". The particle helper method reads "connectSpritetoPraticle". The method that plays explosions over dead cells is "changDeadstoneTexture". These typos make the code harder to search, read and extend, and they spread every time someone copies a call. The names should be spelled correctly everywhere they are declared and used. Game behaviour, timing and visuals must stay exactly as they are.

This is a rename-only cleanup. In the game activity, the static long array `ANIMATION_NORNAL` holds six frame durations for tiles 0..5, one loop of 13.5 s. It is passed to `stone.animate(..., 0, 5, true)` in two places: when an existing stone is repositioned, and when a new `mySprite` is built from a cloned tiled region. The private `AnimatedSprite Diamon` field is another typo. The activity also calls two public methods on other classes whose names are misspelled. `MyParticleSystem.connectSpritetoPraticle` centres the emitter on a sprite and starts it. `GameServer.changDeadstoneTexture` plays the explosion over each dead cell that does not yet have one.

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "particle" or "normal" misses these. New call sites tend to copy the wrong spelling, so the typo gets more entrenched over time. Fixing it now, while the call sites are few and mostly in one file, is cheap.

I considered keeping the old method names as deprecated forwarders to the new ones. That only pays off if something outside the project calls these methods. These look like internal classes of one app, not a library surface, so I am renaming outright. I still need to run a project-wide search for `changDeadstoneTexture`, `connectSpritetoPraticle`, `ANIMATION_NORNAL` and `Diamon`, in case other activities or classes refer to them. `Diamon` is private, so only this file can use it. The array is private static, so the same holds. The two methods are public, so their declarations in `GameServer` and `MyParticleSystem` must change together with every caller. That means the calls in the match-removal default branch, the bomb and line handlers, `CLOCK`, the lightning strike path, and the particle hookup after a stone is selected. A comment in the stone placement code also names the array and needs the new spelling so it does not go stale.

On edge cases: a rename must not touch values or arguments. The duration array keeps its six entries. The animate range stays 0 to 5 with looping on. Every `changeDeadstoneTexture` call still gets `mExploreTextureRegion`. The surrounding `delay_count` and `NEXT_GAME_STATUS` assignments stay as they are. I also want to avoid accidentally renaming `Diamon` where it appears as a substring of some other identifier. Reflection or string-based lookups of these names seem unlikely in this code, but the search should confirm that.

There are other odd names in the file, such as `TBar`, `PBar`, `VB` and `SFire`. These are terse, not misspelled, and renaming them would widen the change without clear benefit. I am leaving them alone so this stays a focused typo fix.

For verification, compiling is the main test: any missed reference to a renamed public method fails the build. Beyond that, a quick play-through should confirm unchanged behaviour. Stones should still cycle their idle frames with the same timing. Selecting a stone should still attach the fire particles at its centre. Matches, bombs, clocks and lightning should still show explosions over the removed cells before the fall check runs.